The ad config bean stores its fields under opaque names such as initTime, timeStamp, shortRetryDelay, positionConfigs and adUnitIds. Readable names like maxAdShow or adsList exist only as read-only getters, so anyone who builds or copies a config has to remember which odd constructor name feeds which meaning. Tests that set "initTime = 2" when they mean a daily show cap are hard to read and easy to get wrong. I want the meaningful names to be the real properties. The stored and remote config JSON must still use the existing keys, so configs already saved on devices and served remotely keep working.

Right now AdsConfigBean is a data class whose constructor parameters carry the JSON-facing names: initTime, isOpen, timeStamp, shortRetryDelay, longRetryDelay, mediationHighFloor, positionConfigs, adUnitIds, adUnitIdsAlt, isOpenMax, isOpenAdmob and isOpenMediation. The names the code reads are computed getters mapped onto these. For example, maxAdShow returns initTime, adRequestTimeoutTime returns shortRetryDelay, and connectKey returns adUnitIdsAlt. Because copy() only takes constructor names, every caller that writes a value has to use the opaque ones. That is why the tests say copy(initTime = 2, timeStamp = 1) when they mean the show and click caps.

The fix is to make the readable names the constructor properties and move the old names into Gson's @SerializedName. Serialization then keeps the existing keys and nothing on the wire changes. Renaming the JSON keys as well would break every config already stored under AD_CONFIG_JSON and every value in the remote config. The malformed-JSON test still pushes "{\"initTime\":", which shows the key stays initTime. Keeping both the opaque properties and the getters would not help either, because copy() would still expose only the opaque names. Each field keeps a default so Gson still fills in missing keys.

AdsPositionModel needs the same treatment. Tests currently pass adType, and its fields openAdTriggerWeight, adType and interAdTriggerWeight become displayProbability, adsType and localClickProbability. I will probably annotate those with their old names too, and I need to check that the model keeps its parameter order. The locality entries in the default config pass "yuansheng" positionally as the third argument, so reordering the constructor would silently move that value into a different field. After that, every caller of copy() or of the constructor with the old names has to change. That covers the default config bean, the ads tests, StartupTest and RemoteConfigTest, and probably some production code that I still need to search for.

The tests should pin down round-tripping. A bean copied with maxAdShow = 7 and serialized with Gson should come back equal after parsing. A config stored as JSON should load with maxAdShow read from the initTime key. The existing cap, timeout and ad-unit lookup tests should keep passing unchanged apart from using the new argument names.